The WebActivity launch flags and the handler message codes are scattered across the app as bare numbers such as 2001, 2002, 2005, 1001 and 1009. That makes each caller's intent hard to read and invites mismatches. Every caller should instead refer to one shared, named set of codes.

In the home list adapter's item click handler, when ConnectInternet.isConnectInternet reports a connection, the code builds an Intent for WebActivity. It puts flag 2001 as a literal, along with the title, the item URL built from HttpUrl.pItem and num_iid, and the bean. SearchActivity does the same with 2002, MeActivity with 2005, and HomeActivity posts 1001 and 1009 to its handler. The meaning of each number lives only in comments and in whatever WebActivity or the handler switches on.

I'm putting these into a shared util class of named constants, SomeFlagCode, which the call sites import. Callers then say WEB_PRODUCT, WEB_SEARCH, WEB_TAOBAO, HANDLE_ERROR, and so on. The constants must keep exactly the old values, because the receiving side may still compare against the numbers. WebActivity's handling of the flag extra and HomeActivity's handler cases still need a look, and probably should switch to the constants too. The comment in the adapter should name WEB_PRODUCT instead of 2001. A test should check that each constant's value equals the old literal, so behaviour stays the same.